The maps model creators, CameraPositionCreator among them, decode their parcels with a local helper in the parcel package (ParcelReader). The rest of the codebase reads these objects through the Google safe-parcel reader. That leaves two parsers for the same wire format, and they can drift apart on headers, skipping or end checks. We want every creator to decode through the standard safe-parcel reader. Behaviour must not change: field ids 2 to 5, defaults for absent fields, skipping of unknown ids, and a check that reading ends exactly at the object's end.

Right now CameraPositionCreator.createFromParcel calls ParcelReader.readObjectHeader to get the end offset. It loops while dataPosition is below that offset, reads each field header and switches on the field id. Id 2 is a LatLng parcelable read through LatLng.CREATOR. Ids 3, 4 and 5 are zoom, tilt and bearing as floats. Any other id is skipped. After the loop it calls ensureAtEnd and builds a CameraPosition. Absent fields leave a null target and zero floats. The helper duplicates what SafeParcelReader already provides, so the fix is to point the calls at SafeParcelReader and drop the parcel.ParcelReader import.

I could keep ParcelReader and make it a thin wrapper that delegates to SafeParcelReader. That keeps an extra layer whose names differ from the library's. Calling the library directly makes the creators read the same as code written against it. The names map one to one: readObjectHeader becomes validateObjectHeader, readParcelable becomes createParcelable, and skipField becomes skipUnknownField. readHeader, getFieldId, readFloat and ensureAtEnd keep their names. The loop structure, the defaults and the final check stay the same.

The same swap is needed in LatLngCreator, LatLngBoundsCreator and MarkerOptionsCreator. In MarkerOptionsCreator, readString becomes createString and readBinder becomes readIBinder. IStatusCallback moves to the app.maps helper and base stub as part of the same cleanup. Once no callers remain, ParcelReader can probably go, but that still needs a look. A test should write a CameraPosition with the safe-parcel writer and read it back. It should check that the target, zoom, tilt and bearing survive the round trip. It should also check that an unknown field id is skipped without error, and that a missing target comes back null with zeros.